ProfileUpdateFragment does not build cleanly. It imports two classes both named ClickTracker, and it configures RegistrationVerificationFragment through field names that fragment no longer exposes. The profile-update mobile-verification step should compile again and still hand over the prefix context and the profile-update flag.

Today ProfileUpdateFragment imports common.tracking.ui.click.ClickTracker alongside stubs.monitoring.ClickTracker. Two single-type imports with the same simple name is a compile error. The sibling fragments are being aligned on the stubs.monitoring version, so I drop the other import. When the OTP request succeeds, the fragment builds a RegistrationVerificationFragment and sets prefillMobile, mobileNumber and prefix on it. ConnectMembershipFragment is likewise moving from connectCardFlow and memberNo to isWithCard and connectCardNumber. That makes it likely the verification fragment's public fields were renamed or consolidated, and these assignments no longer resolve.

Rather than add the old fields back to the verification fragment, I point at what it offers now. In the prefixFlow case I set isProfileUpdate, and I set countryCode from customPkPrefix.getText() in every case. The mobile number already travels in the constructor argument. I still need to confirm that the verification fragment reads isProfileUpdate and countryCode where it used to read the old fields. A test should check that a prefix-flow update produces a verification fragment with isProfileUpdate true and the chosen countryCode, and that the non-prefix flow still carries countryCode.